In the bank-hours statement logic, the query that reloads every statement entry of a person to recompute balances sits in a variable called `query2`. The name says nothing about its purpose, which makes the balance recalculation harder to read. Give it a name that says it fetches the person's statement entries, with no change in behavior.

Inside the loop over `listaPtoExtratoBancoHr`, the code adds the entry's person to `listPessoa`. It then builds an HQL query that selects every `PtoExtratoBancoHora` for that person's ident, ordered by `dtOperacao` ascending. Its result feeds `calcExtratoBancoHr`, which drives the period and manual-entry balance sums. The query object is named `query2`, which only hints that some other query came first. I'm renaming it to `queryExtratos` so the purpose is clear where it is created, bound and listed. This matches the sweep of vague names elsewhere, such as `pTemp` to `pessoaLinha`, `tmp` to `linhaHorario` and `ret` to `nmArquivo`.

This is a rename only. The HQL string, the `idPess` parameter bound from the last element of `listPessoa`, and the `final` list stay exactly as they are. The three uses sit next to each other, so no other reference needs updating. I should still check the rest of the method for any leftover mention of `query2`. No new test is needed. The existing balance-recalculation behavior should produce the same sums for a person with several entries.